The activity base class keeps a public boolean named for analytics, but it has nothing to do with analytics. It records whether ads have already been started for this activity instance, so that the ad view is created and loaded at most once, even across repeated starts and the consent callback. Because a method that logs analytics consent sits right next to it, the name invites people to think it controls analytics. Several locals in the same code also have one-letter names. I want names that say what the values mean, with no change in behaviour.

In onStart, the code gets the consent manager and builds a ConsentCallback. It then builds the request parameters and queues a consent update. If the current ConsentState already says canRequestAds, it checks analyticsStarted. When that flag is false, it sets it to true and calls createAdView, then loadAds if the view is non-null. ConsentCallback does the same check later, after the consent info update or form dismissal. Both sides use the flag only to stop ads from starting twice. Nothing here uses it for analytics. That work sits in logConsentAnalytics, which reads consent_status on its own. The name comes from mixing up these two concerns, so renaming the flag to adsStarted fixes the confusion at its source.

The locals have the same kind of problem. In onStart and logConsentAnalytics, r is the ConsentManager, b is the callback that finishes the flow, and o is the Button2 wrapping the params. I'll call them consent, done and paramsHolder. The comment on the gate should follow the new field name.

I considered going further: making the flag private and adding accessors, or moving the once-only check into one shared helper. ConsentCallback lives in another class and both reads and writes the field, so either option would change the class's surface and how the gate is shared. That is more than a naming fix calls for. A plain rename of the public field keeps the exact semantics: one flag per instance, set before createAdView, checked with canRequestAds. The order of the synchronized update block relative to the immediate check also stays the same.

Because the field is public, ConsentCallback has to switch to the new name at the same time, though its comment about sharing the gate with onStart names no field. Other readers, such as subclasses, probably exist, and I still need to search the project for them. A test should check that createAdView runs exactly once when onStart is called more than once and the callback also fires with ads allowed. It should also check that the flag is true afterwards, and that analytics consent logging behaves as it did before.